The base activities configure ImmersionBar's keyboard handling with a bare magic number for the soft-input mode. The keyboard listener's parameters are also named as if they were status-bar font settings. This makes the setup hard to read and easy to break. The intent should be obvious at a glance, consistently across all base activity classes.

Right now BaseFragmentActivity enables keyboard handling on ImmersionBar and passes `keyboardMode(16)`. It also registers an OnKeyboardListener whose `onKeyboardChange` parameters are called `isDarkFont` and `darkAlpha`. The value 16 is what the framework defines as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so I can use the named constant and keep the behaviour exactly the same. The parameter names look copied from the status-bar font API. They describe whether the keyboard is showing and how tall it is, so `isKeyboardShowing` and `keyboardHeight` fit.

BaseTopBarActivity has the same literal and the same misleading names, so it gets the same treatment. BaseAppCompatActivity already uses the right parameter names and only needs the constant. Each file needs the WindowManager import if it doesn't already have one. Nothing changes at runtime, so no new test is needed. At most a check that the window's soft-input mode is still adjust-resize would pin it.